The voicemail filter looks up the "account" manager through the IAccountManager interface, but account managers are being reorganised around the AccountManager class. createFilter should get the current account from AccountManager, so voicemail filtering keeps working and matches the rest of the managers.

Right now createFilter asks ServiceManager for the "account" manager, casts it to IAccountManager and calls getCurrentAccount to build the filter map. An empty map means there is no current account, and callers rely on that. Other manager code is now being pointed at AccountManager in the account.managers package. So this file probably should depend on that class, not on IAccountManager. I change the cast and the local variable to AccountManager and drop the unused IAccountManager import. I still need to check that AccountManager resolves in this file, since no import for it is added here, and that getCurrentAccount exists on it with the same return type.

Going concrete looks odd next to AbsLocalizationManager, which moves the other way to IConfigurationManager. Here it is deliberate: AccountManager is the type the account side is settling on. I keep getCurrentAccount and the empty-filter behaviour exactly as they are.

The risk is the cast. If whatever is registered under "account" is not an AccountManager, this now throws a ClassCastException where the interface cast used to succeed. I should confirm what gets registered under that key. A test should check two things: createFilter returns an empty map when there is no current account, and it fills the filter when an account is set.